The gift grid adapter does not compile. It refers to its header row holder and its selection callback by names like GiftGridListAdapter$HeaderViewHolder and GiftGridListAdapter$OnSelectedListener, and no type that source can name exists behind them. The sibling gift adapters have the same problem. I want the adapter to build again and keep its current behaviour: sticky category headers that show a tag title, and a way for callers to register a listener that receives the selected gift item. Nothing can ship from the room gift screens until this is fixed.

Today GiftGridListAdapter keeps a field and a setter typed as GiftGridListAdapter$OnSelectedListener. In getHeaderView it creates and casts GiftGridListAdapter$HeaderViewHolder, which holds tv_gift_tag, and stores it as the header view's tag. Java source cannot refer to a nested type through a dollar-sign name, so none of these references resolve, and it is unclear where they came from. The fix is to declare real nested types inside the adapter and refer to them by their plain names.

I'll add a public static HeaderViewHolder class with a public tv_gift_tag TextView field, and a public OnSelectedListener interface with onSelected(GiftItemBean). Making the holder static keeps it from holding a reference to the adapter. The alternative would be separate top-level files, but these types belong to this one adapter, and nesting keeps the names callers would use, such as GiftGridListAdapter.OnSelectedListener. The callback's argument type is GiftItemBean, which matches what GiftListAdapter's new listener passes. I still need to check that GiftItemBean is imported in this file. The view-recycling logic stays the same: reuse the tag if convertView exists, otherwise inflate and set the tag.

GiftListAdapter and GiftListOfFullScreenAdapter get the same treatment with their own nested types. I also need to look for callers that implement these listeners, probably the room gift views, and update them to the new names. A compile of the module is the main check. Beyond that, a test could confirm that a recycled header view returns the same holder, and that a registered listener receives the selected GiftItemBean.